GpUtils' black-and-white pixel conversion now returns one flat, row-by-row byte array instead of a two-dimensional one. The DS thermal printer order still expects the old shape, so it no longer builds. Image printing on this printer must keep working and produce the same output.

Right now ThermalDSOrder greyscales the bitmap, resizes it to printBmpWidth by printBmpHeight, and assigns the result of bitmapToBWPix(printBtmp, PrinterFactory.getPageWidth(width), type) straight to a byte[][]. The reworked bitmapToBWPix returns pageWidth * height bytes, with the image placed by align and dots outside the page dropped. The caller's type is passed in that align slot. addImpactBitImage still takes rows, so the types no longer match.

I could change addImpactBitImage to take the flat array. But it probably has other callers that still need a look, and ThermalDS130LWOrder and ThermalSPRTL51Order are being fixed by splitting the array into rows in place. I'll do the same here so the three order classes stay consistent. Each row is bwPix.length / printBmpHeight bytes long, which equals the page width. The surrounding printBmpHeight > 0 check rules out dividing by zero. A test should check that each row matches the matching pageWidth slice, that left, centre and right alignment still work, and that the bytes sent to the printer are the same as before for a fixed image.